The native video ad test in NativeAdTest assumes the main media view is a ComposeView and checks `hasComposition` after destroy. The video ad's media now holds an ExoPlayer StyledPlayerView, so that cast breaks the test. Separately, compositions in one test can hang waiting in the next, because Robolectric drops pending frame callbacks between tests. The test should check that a player is actually present while the ad shows and gone after destroy, whatever the view wraps it in. Tests should also stop interfering with each other through leftover frames.

Today the video test casts the result of `show(renderer)` to ComposeView and, after `ad.destroy()`, asserts `hasComposition` is false. That ties the test to the view type rather than to what matters, which is whether a video player is hosted. Once the media view carries a StyledPlayerView, possibly wrapped inside container layouts, the cast is wrong. I'll drop it and keep `show` returning a plain View.

I'll add a small recursive extension on View that reports whether the view is a StyledPlayerView or a ViewGroup with any descendant that is one. That needs the ViewGroup and StyledPlayerView imports, and the ComposeView import goes. After the impression arrives, the test asserts a player is held. After destroy, it idles the looper for a second and then asserts none remains. Teardown may be asynchronous, so checking immediately could catch the player before it is detached.

Teardown itself is also fragile. Robolectric drops pending frame callbacks between tests, so a frame Compose requested near the end of one test is lost. The next test's compositions could then wait forever. Before closing the server in `tearDown`, I'll call `idleFor(1_000)` so that frame runs. A comment will explain why, because the call looks pointless otherwise.

The tests should pin down three things. Exactly one impression and one creativeView are still reported. A player exists while the ad is shown. Destroy removes it from the hierarchy.